The rentals screens no longer build against the current view model and RentalItem model. The click handler, the episode-list launch and related call sites use old names that are no longer there. Renting and browsing series, then opening their episode lists, should work again with consistent naming throughout.

The fragment forwards adapter clicks to viewModel.onRentalItemClick. When it opens a series it reads rental.episodes and passes that array as an extra to RentalsEpisodeListActivity. The view model and RentalItem now use different names. Series builds with episodeList, episodesCount, displayMode, thumbnailURI and so on, and clicks go through selectRental, which the episode-list activity also calls now. So both call sites in this fragment refer to members that no longer exist. Renaming the view model back would leave the activity and the item builders out of step, so I update the fragment to match them.

The episode extra needs care. episodeList is built from buildEpisodeItem, so it should hold only Episode items. Its declared type is probably the broader RentalItem, though. I filter it with filterIsInstance<RentalItem.Episode>() so the array stays typed as Episode. That type is what the activity reads back through getParcelableArrayExtra. A test should open a series with several episodes and check that the activity gets all of them, in order, and that clicking one reaches selectRental with the right position.